In PreferencesAccessor, the boolean getters for line numbers, option B, whitespace visibility, current-line highlighting and word wrap each wrap a boolean in an if statement that returns true and otherwise returns false. That is verbose and hard to read, and static analysis probably flags it. The getters should read plainly while returning exactly the same values as today.

Each of isLineNumbersVisible, isOptionB, isWhitespaceVisible, isCurrentLineHighlighted and isWordWrapEnabled reaches through preferences.getActionSettings().getTextComponentOptions(), calls the getter of the same name, and turns the result into true or false through an if block. The branch adds nothing, because the condition is already the value being returned. I make each method return that call directly. The @Override annotations and the brace placement stay as they are, even though the style is mixed: some methods open the brace on the same line and others on the next. Fixing that would only add noise to this cleanup.

The behaviour has to stay identical. If the getters on the text component options return a primitive boolean, nothing changes. If any returns a Boolean, the if statement and the direct return both unbox, so a null still throws in the same way. I should check their signatures anyway. The methods between these getters and the other files are outside this cleanup. Existing tests on these accessors should still pass. The useful test sets each option to true and then to false and checks that the accessor returns the same value.